The generated binding for the footer list V2 layout has fallen out of step with the rest of the project. Its included title bar is still typed as TitleBarBinding, while the binding class generated for that include is now ImageTextBinding8. Its static inflate helpers also still call ViewDataBinding.inflate, not the inflateInternal entry point that sibling bindings use. The class should match what its siblings expect so the module compiles consistently and callers get a correctly typed titleBar field.

Right now FooterListV2Binding declares its titleBar field and the matching constructor parameter as TitleBarBinding. Both inflate overloads cast the result of ViewDataBinding.inflate, one with a null parent and attachToParent false, the other with the supplied parent and flag, using com.app.resources.ResourceIds.Colors.footer_list_v2 as the layout id. The sibling bindings for the footer list detail, search panel and shape list layouts are moving their included title bar to ImageTextBinding8. They are also switching their inflate calls to ViewDataBinding.inflateInternal. This file needs the same two edits, or it will pass a type the generated implementation no longer produces and use a different inflate path from everything else.

I keep it to the narrow change: only the titleBar type and the two inflate calls change. The layout id, the parameter order of the constructor, linearLayout, recyclerView, textView, footerView and the comments stay as they are. Renaming the field or folding the overloads together is tempting, but it would break any subclass or caller that relies on the current shape. A subclass that calls the protected constructor must now pass an ImageTextBinding8, so the generated implementation class for this layout probably needs updating to match. Any code that reads titleBar and expects TitleBarBinding members needs a look too.

A test should inflate through both overloads and check that the result is non-null. It should also check that titleBar is an ImageTextBinding8 instance, and that the parent overload attaches the root only when attachToParent is true.